The task-transition validator has misspelled and misleading method names. The shared checker is called "checkFromTranstionsTaskNames", but it checks both the from-side and the to-side of transitions, depending on a flag. The two name-extracting helpers are spelled "Transisition" and "Tranisition". These names make the validator hard to read and hard to search, and subclasses or callers can get them wrong. Rename these methods so the names are spelled correctly and describe what each one does. Validation behaviour must stay exactly the same.

Right now isValid calls checkFromTranstionsTaskNames twice. The first call passes isFrom true and the second passes false. The method maps each transition through getFromTransisitionTaskName or getToTranisitionTaskName and drops NOT_REQUIRED_ACTIVITY and any known task names. It collects the unknown names into a Set. If the from-side check fails, it returns early. There are two problems. The method name says "From" even though it also handles the to-side. Both helper names are misspelled. Nothing in the logic is wrong, so this is only a naming cleanup.

I am renaming the checker to checkTransitionTaskNames and the helpers to getFromTransitionTaskName and getToTransitionTaskName. I am keeping the single boolean-driven method. Splitting it into separate from and to methods would copy the stream and the message logic for no gain, and it would risk changing how violations are built. The bodies stay the same. That includes the early return after a from-side failure, the escaping of names, and the default message that is reported next to the detailed one. These renames fit the other naming cleanups across the module, where PATH1-style constants become descriptive names.

The methods are protected, so any subclass that overrides them, and any test that calls them directly, probably needs updating. I still need to search the project for the old spellings. The existing validator tests should pass without edits. A test should check these cases: an unknown from-task reports only the from-side names, an unknown to-task is reported when the from-side is fine, and non-task endpoints are ignored.